The scan activity's fields for the inactivity timer and the beep/vibrate helper are named `lifecycleHelper` and `audioHelper`. These names don't say what the objects are. Readers of the activity, its generated subclass and the capture handler have to look up the types to understand calls like `resetTimeout()`. The fields should carry names that match their types, with no change in behaviour.

The activity holds an `InactivityTimer` as `lifecycleHelper` and a `BeepManager` as `audioHelper`. It starts the timer in onResume, stops it and closes the beep manager in onPause, and cancels the timeout in onDestroy. The names hide what these objects do, which matters most in `CaptureActivityHandler`. There, a successful decode calls `activity.lifecycleHelper.resetTimeout()` and `activity.audioHelper.playBeepAndVibrate()`, and the field names say nothing about inactivity or beeping. I'll rename them to `inactivityTimer` and `beepManager` so each name follows its type.

Both fields are public and used outside the activity, so the rename has to land everywhere at once. That means the generated `ScanPassedActivity_` that constructs them and the handler's decode-success branch. Other references, such as layouts or other activities, still need a search. Nothing about order or behaviour changes. A compile is the real check here, and a quick scan can then confirm that it still beeps and resets the timeout as before.